The image preview dialog calls Glide and ResourcesCompat through short, unclear method names (w, r, Y0, j) rather than the library's documented API. Nobody can tell what these calls do. They should use the readable, public method names so the dialog stays understandable and maintainable.

Today the bitmap load in ImagePreviewDialog is built as glideRequests.w().r(fileProvider).Y0(...). The object passed last is a RequestListener<Bitmap>, and the result is stored in bitmapTarget. From that, the chain probably means: request a bitmap, load the fileProvider model, attach a listener. So I will write it as asBitmap(), load(fileProvider) and addListener(...). I pick addListener rather than listener because it adds to any listeners already on the request instead of replacing them. That is my best reading of the unclear name, and it needs confirming against the Glide version in use.

The typeface lookup ResourcesCompat.j(baseContext, R.font.roboto) becomes ResourcesCompat.getFont. The surrounding try/catch stays, so a failing font still logs a warning and falls back to null. The same renaming is needed in the other files that use these libraries: the Glide module's registry replace and append calls, the chip's getDrawable and RoundedBitmapDrawableFactory calls, and BundleCompat and ViewCompat in the crop fragment.

A check should confirm that the project builds and that opening a preview still loads the bitmap and fires the listener. It should also confirm that the Roboto typeface is applied, or that the null fallback is used when loading the font throws.